Three input bugs need fixing. A controller that matches no known name inherits the previous controller's mapping. When the first pad to be used is moved to slot 0, its button and axis settings stay behind in the old slot. A tap in the lower-right corner should count as "back" once: a peek should not consume it, a locking read should.

In the controller loop, mappingtouse is deliberately carried over from the last controller, as the comment says. A second, unknown pad therefore gets whatever mapping the previous one had. I will reset it to null at the top of each iteration so only a matching test assigns it. When the first active pad is swapped into gamepads[0], only the Gamepad objects move. The per-pad gamepadConfig and gamepadAxisConfig arrays stay by index, so the pad in slot 0 reads the wrong codes. I will swap both arrays alongside the pads, reusing one temporary int array.

The corner-tap branch assigns touchReleased=setlock, which is inverted. A peek (setlock false) clears the tap, while a locking call leaves it set, so "back" keeps firing. Only a locking read should clear touchReleased, so I will clear it only when setlock is true and otherwise leave it alone. A test should put a touch within the corner, then check that a non-locking call returns true, a locking call returns true, and a second locking call returns false.